The adapter lambdas in app.adapters still call static helpers on DefaultShopperAddressRemoteDataSource, such as wrapAddressResult, and they cast ProductComponentViewState as if it had no type parameter. Both of these stopped matching the data-source and view-state APIs when those changed. The adapters need to compile again against the current APIs and must behave the same way for every kind.

ShopperAddressesOrFlagLambda dispatches on kind. For kind 0 it hands the captured DefaultShopperAddressRemoteDataSource and the ShoppingCartApiV1AddressesPost200Response to the static DefaultShopperAddressRemoteDataSource.wrapAddressResult. For kind 1 it casts captured to the raw ProductComponentViewState and puts the first entry of productComponentViewStates into ixmeTorViewState. The data source probably now exposes only a member-extension toShopperAddress, and ProductComponentViewState is now generic, so neither expression type-checks. For kind 0 I call toShopperAddress on the cast data source and wrap the result in AddressResult.Ok myself. That keeps the result type the old wrapper probably produced, and it matches the approach in ShopperAddressFilter.

For kind 1 I use a star projection, ProductComponentViewState<*>. I do not guess a concrete element type, because the cast to SwiftlyIxmeTorViewState after first() already enforces the entry type. The empty-list and wrong-type failures stay as the comment describes them, and the else branch that compares Flag titles is untouched. The other adapters need the same kind of fix. A test should check that kind 0 returns AddressResult.Ok around the mapped address, and that kind 1 still throws on an empty list.